On the main song page, scrolling to the bottom starts loading the next page of songs. If the app is paused before that page's reply comes back, the reply is lost. After resuming, the list is only redrawn, and no further rows ever load. The list should pick up the missing page by itself on resume, so users can keep scrolling without leaving and reopening the page.

Right now `getMoreResult` clears `m_showWaitDialogEnable` and calls `getResultList`. The D502 handler clears `m_songListLoading`. After the first successful page it sets `m_isNeedToRefreshSongList` to false. From then on, the resume path only calls `m_tableView.reloadData()`. So if a next-page request is in flight when the view pauses and its D502 reply never arrives, nothing issues it again. The list probably also stays stuck behind whatever state the load-more logic uses. I'll add a `m_moreLoading` flag. It is set in `getMoreResult` and cleared when D502 arrives. The resume branch re-requests only while that flag is still set. I don't want to flip `m_isNeedToRefreshSongList` back to true, because the comment makes clear that rows are meant to persist across pause and resume. A full refresh would reset them. The flag is cleared at the top of D502 handling, next to `m_songListLoading`, so an error reply also releases it. I'll update that comment to match.

A test should pause during a load-more request and drop its reply. On resume it should check that exactly one more request goes out and the existing rows are kept. It should also check that a resume with no pending page sends no request.